The reading screens cannot drive the article popup presenter as they need to. They use their own names for its operations: getting the current popup, creating one, showing options, the popup or a shared page set. They also ask for a named article action ("comments", "bookmark" or anything else). Those calls have no counterpart today, so the screens cannot open comments, bookmark, or open article tools through the presenter. The presenter should answer these requests with its existing behaviour.

The presenter already has what the reading screens need. createPresenter builds an ArticleActionsPopup and currentPresenter holds the last one shown. openArticleWithTools, openArticle and openSharedObject open the tools, the popup and a shared page set. The reading screens expect other names for these: getPopup, createPopup, showOptions, showPopup and showPageSet. They also dispatch by action string. I'll add these as thin delegates instead of renaming the existing methods, because other callers and the CommentsThreadLauncher side probably still use the old names. getPopup returns currentPresenter, so an activity result goes back to the popup shown last. showOptions passes -1, 0 and a null view to openArticleWithTools with fromFragment true, since there is no list index or anchor view from a reading fragment.

handleAction builds a fresh popup through createPresenter with null display settings and branches on the action. "comments" fires the existing CommentsClickListener with a null view. "bookmark" calls saveToCollection and passes auto through. That flag probably controls signing in first when needed, though its exact effect inside saveToCollection still needs a look. Any other string, null included, falls back to opening the article's tools, which is the safest default because an unknown action still shows something useful. The string comparison is written constant-first to avoid a null dereference. I still need to check whether CommentsClickListener copes with a null view. Tests should pin each action branch, the fallback for an unknown or null action, and that getPopup returns the presenter most recently created.